The art queue never drops its head. Saving a single art item only overwrites a stored row, so shown items stay in the queue. Every art query also returns the whole table, mixing widget-only art into the app's list and app art into the widget's. Weather data has a related problem: a new save is silently ignored unless the table is cleared first, so stale forecasts stick around.

Right now `ArtInfoDAO.insertArtInfo` is an insert with REPLACE on conflict, and `getArtInfoLiveData`, `getArtInfoSnapshot` and `getArtInfoList` all run the same "SELECT * FROM art_info". The snapshot's comment even points at the wrong sibling. I make `insertArtInfo` a Room `@Delete`, so a call removes the stored row matching the entity's primary key. I keep its name so `ArtInfoRepository.saveArtInfo` and its callers don't change, and I fix both doc comments to say it deletes. A uid that isn't stored is simply a no-op. I split the reads on `isForWidget`: the live data and the snapshot return rows where it is 0, and `getArtInfoList` returns rows where it is 1. The `ArtInfo` entity still needs a check that this column exists with those values.

In `MeteoDataDAO`, IGNORE means a newer row loses to the stored one. I switch it to REPLACE, update the repository comment to match, and use the table-name constant in the queries. Tests should check three things: each art query returns only its flag's rows, `saveArtInfo` removes the row with that uid, and a second meteo save overwrites the first.